Typing in the song list's search box does not narrow the list. Every song in the folder stays on screen whatever is typed. The list should show only the songs whose names match the search, and show them all again when the search is cleared.

The filter itself works. It reads `items`, keeps the FolderItem entries whose `nameStr` contains the lowercased, trimmed query, writes them into the adapter's `filteredItems`, and calls `notifyDataSetChanged`. But `getItemCount` and `onBindViewHolder` in SongListAdapter both read `items`, so the narrowed list is never displayed. The fix is to have both methods read `filteredItems` and to update the class comment to match. The filter must keep reading `items` and must not overwrite it. Otherwise clearing the query could never bring the hidden songs back, because `items` is the full source it rebuilds from.

`filteredItems` starts as a copy of `items` made at construction. If `items` can change later, that copy may go stale, so this probably needs a look. The position given to ItemClickListener now indexes into the filtered list. Its case 1 opens the tapped file by name, so I still need to check which list it reads and point it at `filteredItems` if it reads `items`.

A test should check three things. After filtering, `getItemCount` equals the number of matches, and matching ignores case. Binding at a position shows the filtered entry's name. An empty query restores the full count.